The request-signing code names its local values in ways that don't match what they hold. One is called a SHA-1 signature, but it is only the digest of the app secret. Another is called a SHA-256 signature, though nothing in the method shows which algorithm DigestUtil uses. The two methods also name the same value differently. Anyone checking how the X-Sdk-Authorization value is built is misled. The names should describe what each value is, and the signatures produced must stay exactly the same.

Both methods in RequestSigner do the same thing. They digest appSecret with DigestUtil.INSTANCE.digest and append that to method, encoded path, date and content length, joined by "&". They digest the whole string again and return appKey, a colon, and that result. The first method stores the secret digest as SHA1Signature and the final value as SHA256Signature. authorizationFromParts calls the secret digest requestPartSign and the final value SHA256Signature. Neither name holds up. The first value is not a signature at all. Both values come from the same digest call, so an algorithm in one name and a different one in the other is probably just wrong, and DigestUtil still needs a look to confirm what it uses. The existing comments already call the first value "the secret digest", so I'll use secretDigest in both methods and signature for the result.

I'm only renaming locals; I won't touch DigestUtil, the method signatures or the string layout. Callers such as HeaderInterceptor pass arguments positionally and are unaffected. It is getting its own naming cleanup of gzipPOST and rq at the same time, but that is separate. The log lines stay as they are, and they still leave out the secret digest. The order of the appended parts must not shift: a swapped "&" segment or a wrong variable would silently break every request while still compiling.

A test should fix appKey, appSecret, method, path, date and content length, and pin the exact string that authorizationFromParts returns. That value should match what it returned before the rename. A second check could feed equivalent inputs to the Request-based method and confirm it gives the same result, since the two build their strings the same way.